The presenter contract for the multi-PK main screen has the name PositionView2. That name says nothing about its role, and it reads like a view rather than a presenter contract. The interface should get a name that says it is the presenter contract for LiveMultiPKMainPresenter. The dialog, the fragment and the presenter should all refer to it by that name, so the MVP wiring is easy to follow.

In MultiPkInviteDialog the presenter field has type PositionView2. setPresenter(Object) casts its argument to PositionView2 and passes it to assignPresenter, which stores it and registers it as an observer of the dialog's lifecycle. PositionView2 extends LifecycleView and declares refreshStatus(). It is implemented by LiveMultiPKMainPresenter, and the view side is LiveMultiPKMainView. The name is unclear and reads like another view. I am doing a pure rename, with no behaviour change, rather than adding an alias or a second interface, because one contract name is simpler.

The interface moves to its new name. LiveMultiPKMainPresenter now implements it, and MultiPkInviteFragment has to change its field, attachPresenter, its cast and its comment as well. In this dialog the import, the field, the cast and the assignPresenter parameter all change, and the lifecycle registration stays the same. Any other caller of assignPresenter or attachPresenter probably needs a look too. I would test that a compile succeeds and that setPresenter with a LiveMultiPKMainPresenter still attaches it as a lifecycle observer.